The map view class that draws the live trace, the own-position marker and the point markers talks to osmdroid through names that say nothing: packages like `org.osmdroid.d`, types like `a_2`, `d`, `e`, `g`, and methods like `a()`, `b()`, `i()`, `j()`. Nobody can tell what a call does without tracing it. The class should use osmdroid's descriptive type and method names throughout, with no change in what the map does. The same applies to the other classes that share its location provider, tile source and overlays.

Today the view extends `MapView` and implements the tile-source listener plus an interface named `org.osmdroid.c.a_2`. Its zoom and scroll callbacks are both overloads called `a`, and only the parameter types `org.osmdroid.c.c` and `org.osmdroid.c.b` tell them apart. In `initTraceOverlay` a provider of type `overlay.b.a_2` is created once and kept in `SunnyService`, and then wrapped in an `overlay.b.d`. After that it calls `d()`, `b()` and `a(false)` on it. I cannot tell from those calls that they enable my-location, turn on follow mode and hide the accuracy circle. The same goes for `i()` and `j()` on the trace overlay, which return the recorded locations and stop recording. This code works, but it is very hard to maintain.

The fix is to name every osmdroid dependency by its real API name. That means `MapListener` with `onZoom` and `onScroll`, `MyLocationNewOverlay`, `GpsMyLocationProvider`, `Marker`, `IMapController`, `OverlayItem`, `MapTileProviderBase`, `TileSourceFactory.MAPNIK` and `LocationUtils.getLastKnownLocation`. I considered adding thin local wrappers over the short names instead, but that would only hide the problem in a second layer. Calling the library API directly keeps the view readable and in line with the rest of the project.

Behaviour must stay identical, so I map each call one to one. The view keeps zoom 16, follow location on and the accuracy circle off. The direction marker is still inserted at overlay index 0 with anchor 0.5/0.5, and the map still centres on it. `centerOnLocation` still prefers the overlay's last fix and then falls back to the last known location, and it still animates to that point. `zoomIn` and `zoomOut` stay guarded by `canZoomIn()` and `canZoomOut()`. Two signatures change shape. `GpsMyLocationProvider` takes a context, so I pass `mapContext` rather than the view. `getLastKnownLocation` takes only the location manager. In both places the null-location path is unchanged: the marker is not moved, the map is not recentred, and altitude stays 0.

Some names I rely on are not stock osmdroid. These are `setRecording`, `stopRecording`, `animateZoom` and `getRecordedLocations` on the trace overlay, plus `setLocationMarker`, and `setItem`, `addItem` and `removeAllItems` on `MarkerOverlay`. I still need to check that the library build and `MarkerOverlay` expose exactly these signatures. The coordinate rule in `drawMarker` has to keep comparing by identity against the default MAPNIK source. Only the marker gets GCJ-02 converted coordinates, and the `MapPoint` keeps the device values.

Other code must move in step. `TileMapDownloadActivity` creates the same shared provider and overlay, so it should switch to the new names. `BtDataSender.sendLocation` takes the provider type and reads its last known location. `TraceOverlay` uses the polyline and overlay-item types. `SunnyService`'s getter and setter for the location overlay probably also need the new type, because every caller exchanges a `GpsMyLocationProvider` with it. The remaining callers still need a look.

A test should pin down what a user sees, not the names. After init the controller zoom is 16 and follow mode is on. With no last known location, the marker has no position set and the map is not recentred. Under a non-MAPNIK tile source the marker is converted while the stored point is unchanged. Stopping a recording clears the recorded locations. The zoom toast appends " 级" only when the locale country is "CN" and " level" for every other country.